The dialog classes carry lint noise and hard-to-read code. Every lookup casts the result of findViewById to TextView, EditText, ImageView and so on, even though the call is generic and infers the type. Several places open the soft keyboard with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), where the bare 1 hides which flag is meant. CreateNewPlayListDialog, IpSettingDialog and the other dialogs in this package should drop the redundant casts and unused imports and name the keyboard flag. Their behaviour should not change. This matters for maintainability and for keeping warnings down.

In CreateNewPlayListDialog, onCreate looks up mTvTitle, mTvApplyBtn, mTvCancelBtn, mEtPlayList, mEtDescription and mIvClose, and each lookup has an explicit cast. findViewById is generic on the SDK level this project compiles against, so the target field's type already drives inference. The casts are redundant and the IDE flags each one. The same dialog has four places that force the soft keyboard open when the dialog is shown, refocused or touched: the initial setup, the touch listener, and two focus or click paths that also broadcast com.renmeren.common.ACTION_FOCUS_KEYBOARD. Each calls toggleSoftInput with SHOW_FORCED and the literal 1.

The literal is the part worth pausing on. In InputMethodManager the hide flag HIDE_IMPLICIT_ONLY has the value 1. Writing the constant name therefore keeps the exact runtime value and only makes the intent readable: force-show, and hide again only when the keyboard was shown implicitly. I could use 0 or switch to showSoftInput on the focused EditText, which the code almost invites because mEtPlayList.requestFocus() sits right there. Either would change how the keyboard behaves on the devices this app targets, and this task is meant to be a no-op cleanup. I'll keep toggleSoftInput and just name the flag.

The other dialogs get the same treatment so the package stays consistent. IpSettingDialog has both the casts and the literal flag. SoundQualityDialog, CustomDialog, CacheDeleteDialog and ListViewSelectDialog, including their ViewHolder lookups, just drop casts. Where a view is only used to attach a click listener, the call chains directly on findViewById, because setOnClickListener and setVisibility are defined on View. That makes local variables like mapply, mcanel and mclose pointless, so they go. The imports for ImageView and LinearLayout become unused in some of these files and should be removed. I should check each file before deleting an import, since ImageView may still be referenced elsewhere in a file. Casts must stay where a subclass method is called on an unassigned result, for example setText on the title in CustomDialog and CacheDeleteDialog, because inference has no target type there.

The edge cases are type mismatches that an explicit cast used to surface as a ClassCastException at the lookup line. With inference, a layout whose id points to a different view class still throws at the assignment, so a failure shows up at roughly the same place. For the chained listener calls, nothing checks the view's type any more, and that is fine because only View methods are used. A missing id still gives a NullPointerException exactly as before. I need to confirm that the compile SDK has the generic signature; otherwise none of this builds.

A test cannot really distinguish any of this, because behaviour is meant to be identical. What a test could pin down is that each dialog inflates and wires its buttons. Clicking apply, cancel and close on CreateNewPlayListDialog and IpSettingDialog should reach onClick. Focusing the playlist or IP field should still bring up the keyboard and send the focus broadcast. An instrumented check that the dialogs open without exceptions covers the inference risk.